Some text in the app is hard to read against the bar or page behind it. The header titles on the edit-profile screen and on the profile menu, and the text on the search pages, may not stand out enough from their backgrounds. The test class covering the inflated screens checks scrolling and layout room but says nothing about legibility. We want a check that these texts meet ordinary readability contrast, at least 4.5:1, against whatever is actually drawn behind them. That way a future colour or theme change cannot quietly make them unreadable.

The test class already inflates layouts through their bindings and checks what the screens show. It confirms that long text can be scrolled to and that a list keeps its height once its progress bar is gone. Nothing checks colour. So a header title could sit on a bar of nearly the same shade and every test would still pass. Reading contrast by eye is unreliable, so the test should compute it. ColorUtils.calculateContrast gives the WCAG ratio, and 4.5 is the usual threshold for normal text.

The real question is what counts as "behind". A TextView usually has no background of its own, so I walk up the parents until one has a background, and use that. Bars may be drawn with a plain ColorDrawable or with a MaterialShapeDrawable from the Material components. I probably need to handle both: take the fill colour's default state for the shape drawable. Anything else would fail the cast, which is acceptable because it flags a background the test can't judge yet.

The search pages are built in code rather than from a layout, and they have no background. To test them honestly, I add a plain TextView to the pager from FragmentSearchBinding. It then picks up the pager's background and default text colour, which is what users see. For the headers, I check txtHeaderTitle in ActivityEditProfileBinding and ViewProfileMenuBinding. The failure message should name the view and the ratio, so a regression shows exactly what to fix. If a check fails, the colours in the layouts or theme probably need a look, not the test. I also update the class comment to mention readability in place of the list point.